The photo editor screen carries state over from earlier photos. Its stage flags are shared across instances, so opening a new photo can show the filtered, saturated or brightened bitmap of a previous one. If the chosen photo can't be read, the screen still opens with an empty or stale image instead of telling the user. Declining brightness leaves the brightness tint on the preview. A failed save gives no feedback and can leave the file stream open. The blurred background may also alter the original bitmap. Each photo should start clean, and failures should be reported.

Right now `filter`, `satu` and `bright` are static, like `bitmapFiltered`, `Orignal`, `bitmapBright` and `bitmapSaturated`. The class comment says they keep their values after the activity finishes or is recreated. `onCreate` never resets the flags. So if a previous session left `filter == 1`, the fallback chains in the click handlers, such as the brightness-decline branch that checks `filter == 1` first, show `bitmapFiltered` from the older photo. The fix is to clear all three flags to 0 in `onCreate`, right after the new `Orignal` is loaded. Clearing the flags is enough. The stale bitmaps stay in memory, but nothing reaches them while the flags are 0. I'm not making the fields non-static, because other code may read them and that needs a separate look.

Loading works the same way. `MediaStore.Images.Media.getBitmap` is wrapped in a catch that only prints the trace, so `Orignal` keeps whatever it held, which is null on first launch. `blur` then returns null and the image view shows nothing. A screen with no photo is useless, so on `IOException` I show a "Cannot Retrieve" toast, call `finish()`, and return before any listeners are wired. The flag reset goes after the try block so it only runs when a photo actually loaded.

Brightness is a color filter on `photoEditor_Image1`, not a bitmap. The seek bar's `onProgressChanged` sets it, and it survives `setImageBitmap`. When the user declines brightness (`bright = 2`), the handler swaps the bitmap but the tint stays, so the declined adjustment still shows. Clearing the color filter in that branch fixes it. I'm updating the seek-bar comment to say the filter lasts until brightness is declined.

In the save routine, `fos.close()` only runs if `compress` doesn't throw. A try-with-resources block closes the stream on both paths. The outer catch currently just prints the trace, so the user has no idea the save failed. I'm adding an "Image not saved" toast, and I'm turning drawing cache off on `main_Image_Container` in the catch, because an exception skips whatever teardown the success path does. I still need to confirm that the cache is enabled earlier in this method so the two stay balanced.

`blur` currently starts from `Bitmap.createBitmap(image)`. That can return the source object itself or an immutable bitmap. `tmpOut.copyTo(outputBitmap)` then either fails or writes blurred pixels into `Orignal`, which every later step builds on. A mutable copy, `image.copy(image.getConfig(), true)`, gives the output its own pixels. Each call also creates a RenderScript context and never releases it, so I destroy it after the copy. The null guard stays as it is. With the early return, `blur(Orignal)` is no longer reached with a null image from a failed load.

The sibling editors have the same patterns. `Photo_Editor_Class` and `Frames_Class` share the static flags and the brightness color filter, and `ThreeD_Class` has the same load catch and an undestroyed RenderScript. They need matching edits so the screens behave alike. For tests, I want to pin down the following. Opening a second photo after accepting a filter on the first shows the second photo's original when brightness is declined. An unreadable URI finishes the activity with the toast. Declining brightness after moving the bar leaves no color filter on the view. After `blur` runs, `Orignal`'s pixels are unchanged. A save that throws shows the failure toast, and the output stream is closed.